The joystick function panel, the tracker registry and the settings model describe the same data under different, inconsistent names. The panel talks about tracker and pose settings and move results while it edits IO groups, their bindings, input sources and mimic actions. The registry reads lists and calls a method whose name says nothing about sorting. This makes the code hard to follow and keeps it from matching the model it edits. I want one consistent vocabulary across these parts, with unchanged behaviour, and a test showing that the default devices still save, load back and sort correctly.

Right now the panel keeps `current` and `snapshot` as `TrackerSetting`, and `load` and `store` take that type. It reads each row through `bindingAt(i)` as a `PoseSetting`. Input sources come from `PoseData`, and the mimic functions are `MoveResult` values. Writing goes through `assignInput`, `assignFunction` and `assignOutput`. Reading switches on `f.source` and uses `f.moveResult`. The objects really are IO groups made of IO bindings, and the registry already casts to `IoBinding` when it builds default trackers. So the panel's names hide what it edits. The registry also casts to `ProgramConfig` and reads `DeviceRegistry.programs.items` and `trackers.items`. It then calls `isEnabled()`, which by its name should not sort anything, but it is used as the step that finalises the merged list.

I want the panel typed against `IoGroup` and `IoBinding`, with `InputSource` for where an input comes from and `MimicAction` for the function a binding triggers. `MimicAction` keeps the same constants: MOVE, RECORD, FWD, BWD and NONE. The field reads become `inputSource` and `action`. For writing, I use `setInput` and `setFunction`, the same setter the registry uses. A robot output then goes through `setFunction(IoFunction.ROBOT_OUTPUT, exp)` instead of a separate output method. I still need to check that `IoBinding` has a `setFunction` overload that takes an int, and that it stores the output the same way `assignOutput` did.

I could leave the old names and add aliases, but then two names would exist for every concept, and the panel is exactly where the confusion shows. A full rename keeps one meaning per name. In the registry, the merge also needs to read and write the source of an existing group, so `IoGroup` gets a plain getter and setter for its `inputSource`. The list calls become `joystick.entries`, `tracker.entries` and `sortEntries()`. In `SettingsModel`, the per-type save methods become overloads of `saveItems`, and `loadComponents` becomes `loadItems`, matching the item-based naming. Every other caller of these renamed types, fields and methods in the project still needs to be found and updated.

The index mapping must not move during the rename. In `storeInput`, logical index 0 keeps the binding's existing index under the server source. Indexes 1 to 8 map to robot inputs 0 to 7. Anything above 8 adds 8 after the subtraction, so 9 becomes 16 and 10 becomes 17. `loadInput` undoes this for robot inputs. In `storeOutput`, indexes up to 3 are mimic functions, read back from the bracketed text of the selected item. `resultAt` falls back to NONE when nothing matches. `resultIndex` maps NONE and unknown values to the first entry, the same as MOVE. I only change the types in these paths, not the arithmetic.

In the registry merge, a default whose name already exists replaces that entry but keeps the existing entry's source. Tracker defaults are added only under new names. Both checks depend on the name lists built from the entries, so the cast used to read names must fit every element in those lists. I expect `ProgramItem` to cover them, but that is worth confirming.

A test should run the defaults through a settings model backed by a simple map and register it with `DeviceRegistry`. It should refresh a sorted list on the tracker registry and check that the EM, FT and IR trackers come back in sorted order with a sync time set. It should also check that the saved items load back equal. It would also be worth pinning the panel's store and load round trip for the input index mapping, including indexes 0, 8, 9 and 10.